The colour-input code (the three-field composable and the parseColor helper) sits in a package called V2. Callers reach it through unclear names like ComposeNodeKt and V2.a. I want it living under app.feature.color, so every caller points to one clearly named place. Behaviour must not change: the same fields, the same flags, the same parsed colour.

Today InputFieldsContent calls ComposeNodeKt.ColorInputFields from V2 in two branches. Each call passes modifier, title, label and value with their change callbacks, plus the composer, 1597830 and 0. Other callers are less direct. ContentLambda reaches the same composable through V2.a.u, and ActionDispatcher calls parseColor through V2.a.s0. Moving the Kotlin file into app.feature.color means V2 no longer exists, so every reference has to point at the new class, ColorInputKt.

The Kotlin composable takes typed lambdas and no composer, while these Java-side callers pass Function1 values, a composer, and the changed and defaults ints. So I'm adding a lowercase colorInputFields adapter next to ColorInputFields. It takes that exact signature, ignores the flags, and wraps each callback before calling the real composable. That keeps the call sites a one-line swap and avoids rewriting them into new lambdas. FieldChangeHandler's parseColor calls only need the class name changed, with the argument order kept for each case. Further files probably still import V2 and need a look. A test should check that typing in each field still produces the same colour, and that both InputFieldsContent branches still render all three fields.